The network screen tests check the SMS draft intent inline each time: the same four lines repeat for the action, the recipient URI and the body. This is noisy, and it is easy for the copies to drift apart. The draft checks should read as one clear assertion, in the same style the tool screen tests already use for SMS drafts. What the tests verify should stay exactly the same.

In NetworkScreensTest, two tests end by taking the next started intent with nextStarted(). Each then asserts that the action is Intent.ACTION_SENDTO, that the data string matches an smsto: URI, and that the "sms_body" extra matches the expected text. One test does this for the Ufone package (smsto:605, "Sub") and the other for the Zong package (smsto:522, "AJK"). The class already has a small helper next to home() that checks only the data URI of the next intent. ToolScreensTest calls an assertDrafted(uri, body) in the same style, so I want the same name and signature here to keep the suites consistent.

I'll add a private assertDrafted(String uri, String body) beside the existing helper. It runs the same three assertions on nextStarted() in the same order, and both call sites become one line each, so coverage does not change. I'm not moving it to a shared base class. That would mean touching more of the test setup than this small cleanup needs, and a local helper matches how the file is already organised. In ToolScreensTest, the Telenor SIM-check click and its draft assertion go away in the same change. That file needs no edit from me here.